The navigation composables cast several arguments to generic state types without any type arguments: the state list, the menu-expanded state, the menu state, and the handle state. Kotlin rejects a raw generic type in a cast, so the file does not compile against the generic declarations of those types. These casts should name proper type arguments so the file builds, while runtime behaviour stays the same.

In NavComposables the dispatch branches take untyped arguments and cast them. The stateList is cast to X.s_2, menuExpanded and menuState to N.j0_2, and handleState to o1_2, all with no type arguments. Those classes are generic, and Kotlin has no raw types, so each of these casts fails to compile. The fix in this file is to give each cast a type argument. For the states I read and write, such as the menu-expanded state that is probably toggled and passed on, I use Any? so that both value access and assignment still type-check. For o1_2 I use a star projection, because the code here only hands it along and never writes through it. A star projection on N.j0_2 would block writes, so I do not use it there.

Generic casts are unchecked, so the erased runtime check is the same as before and behaviour does not change. What matters is that these casts agree with the signatures they feed. The helper TextLengthUpdater in another file has to take j0_2<Any?> so menuExpanded can be passed to it without a mismatch. On the Java side, colorValue and toLiveData should take the public MutableState and Flow types. The real check is that the project compiles. A smoke test that opens the drawer and the overflow menu and selects an entry would confirm nothing changed at runtime.